The credential classes are hard to read and maintain because their parameters carry placeholder names such as str, str2, str3, str4, str5 and i2. A reader of WebSignInCredential cannot tell which constructor argument becomes providerId, idToken, accessTokenSecret, displayName or photoUrl. They also cannot tell what the string passed to toFirebaseCredential stands for, or what the int in writeToParcel means. Every parameter and local should carry a meaningful name, and this should be consistent across the credential classes. Behaviour, parcel field ids and the order of values handed to zzfy must stay exactly as they are.

Right now the WebSignInCredential constructor takes seven parameters. Five of them are named str to str5 and are assigned to providerId, idToken, accessTokenSecret, displayName and photoUrl without this qualification, which only works because the names differ. The firebaseCredential and email parameters already have real names. writeToParcel takes an int i2, declares beginObjectHeader on one line and assigns it on the next, then passes i2 to writeParcelable for field 4. toFirebaseCredential takes a String str and passes it into the sixth slot of the zzfy it builds. The comments describe that slot as "str", which means nothing to a reader.

I rename the constructor parameters to match the fields they fill: providerId, idToken, accessTokenSecret, displayName and photoUrl. That makes this-qualified assignments necessary, since the parameters would otherwise shadow the fields. In writeToParcel, i2 becomes flags, the standard meaning of that Parcelable argument. I also collapse the header local into a single declaration named header. In toFirebaseCredential, str becomes idToken and I update the two comments to match. The same renaming also calls the equivalent argument of the other credential classes' toCredential methods idToken, and all of them put it in the same sixth slot. Keeping one name everywhere seems better than inventing a distinct one here.

One edge case needs care. The class has an idToken field, and the static method now takes a parameter of the same name. Inside toFirebaseCredential the first zzfy argument must stay webSignInCredential.idToken, and the sixth must be the bare parameter. Because the method is static, a bare idToken can only mean the parameter, so nothing changes. Still, I have to keep the qualified reference exactly where it is. The constructor assignments must likewise stay this-qualified, or they would assign parameters to themselves. Field ids 1 to 7 and their order stay in step with WebSignInCredentialCreator, and I don't touch them.

The same renaming applies to FacebookCredential, PlayGamesCredential, TwitterCredential, EmailCredential, PhoneCredential and EmptyParcelable, and probably a few more classes that still need a look. Since this is purely a renaming, a test should pin down behaviour rather than names. Round-tripping a WebSignInCredential through a Parcel should give back all seven fields unchanged. toFirebaseCredential should return the stored zzfy when one is present. Without one, it should build a zzfy whose first slot is the credential's own idToken and whose sixth slot is the passed-in value.